On the add-family-member screen, the row of relation options (spouse, child, parent, other) is built from one composable in `AddFamilyMemberScreenKt` called `AddMemberForm`. It is not a form. It draws a single selectable chip. Its parameter names are also wrong: the icon is called `modifier`, the real modifier is called `scaffoldModifier`, the selected state is called `enabled`, and the click handler is called `onSubmit`. Anyone reading the relation row or the chip itself is misled. I want the chip and its parameters to have names that say what they are, with no change to how it looks or behaves.

Today `AddMemberForm` takes a label, an icon, a boolean, a click callback and a modifier. It records which of them changed in the `dirty` flags and skips drawing when all five are unchanged and the composer is skipping. Otherwise it calls `Surface.clickable` with the button shape. The colour is `AppColors.enabledButton` or `AppColors.disabledButton` depending on the boolean, which also passes 0 or 1. The content is a `ButtonContentLambda` built from the boolean, icon and label. The relation row calls it four times, once per relation, each with `RowScope.weight` so the chips share the width. The boolean is really "this relation is selected" and the callback is "choose this relation". Because the names are wrong, the icon is passed as `modifier`, and that reads like a bug even though it is not one.

I want a pure rename. The function becomes a relation chip with parameters `label`, `icon`, `selected`, `onClick` and `modifier`, and the comments follow the new names. Everything that decides behaviour must stay exactly as it is. That includes the restart group key 543172679 and the order of the `changed` checks. It also includes the 9363/9362 skip test, the `dirty >> 9 & 126` shift that moves the click and modifier slots into `clickable`, the 868 default mask, and the lambda key 185455890. Keeping the parameter order matters most, because the flag bits are tied to positions, not names.

The recompose scope currently stores an `AddMemberFormContent` that calls back into the old function. A restart object that outlives the rename would call a function that no longer exists. So it has to be replaced by a restart callback that calls the renamed chip with the same saved arguments and the `changed | 1` flags. I could keep the old function name and fix only the parameters, but the name is the part that misleads callers most. The four call sites in the relation row lambda must move to the new name. I will also search for any other use of `AddMemberForm` or `AddMemberFormContent`. Other family-screen names are being cleaned up in the same pass, so their callers need updating too.

A test should check that each of the four chips renders with its label and icon. A selected chip should use the enabled colour and an unselected one the disabled colour. Tapping a chip should invoke that chip's own callback. After a state change, recomposition should restart the chip with its original arguments.